The auto-accept orders test stops right after a setting is saved. It never checks that the next screen, where the user picks templates, actually shows the template rows and reacts when one is tapped. So a break in that screen's list or its selected-count label would go unnoticed. The test should cover that follow-up step too.

The test method in AutoOrderAcceptTest currently ends after it asserts that the saved entry was edited in place: one kept entry, UserId "1001", and a PriceReductionRate field present. The `next` intent goes unused beyond that. I want to carry the flow on. I'll build AutoOrderEffectActivity from `next` with Robolectric, idle long enough for the template list to load, and find the RecyclerView at R.id.recycleView. I'll use JobTestSupport.shownRows to assert that rows are actually laid out. A non-empty adapter alone wouldn't prove the screen shows them.

One edge case is the rows ignoring quick repeated taps. A click right after setup could be swallowed by that debounce, so I'll sleep real time before calling performClick on the first child rather than only advancing the looper. That guard is probably time-based. After a short idle, the test pins down that tv_number2 reads exactly "(已选1个)". This needs TextView and RecyclerView imports, and no production code changes.